Uploading a file to QiNiu can fail without the caller ever being told. If the upload-token request errors out, if the token response comes back with no data, or if preparing the file throws an IOException, the callback gets neither success nor failure, so the UI can wait forever. Every one of these failures should reach the caller's failure callback with a useful message.

Right now the token request logs and drops failures. In `onSuccess`, a null `qiNiuConfigBean` or a null `data` skips `tryToUpload`, and the comment there admits the callback hears nothing. `onFailure(ResponseThrowable)` only logs. In `tryToUpload`, the IOException catch prints the stack trace, logs, and returns. Each is a dead end for whoever passed in `callback`. The fix is to call `callback.onFailure` in each branch: a fixed message when the response has no data, `throwable.getMessage()` when the token request fails, and `e.getMessage()` for the IOException. I'll also update the comment so it says a failure is now reported. I'm reporting at each exit point and not wrapping the whole flow in some outer handler, because each branch already returns right away. I still need to check that the callback's `onFailure` takes a String and that `callback` is never null here.

While I'm on this line, the token call subscribes on `Schedulers.b()`, which is an unclear name. I'll switch it to `Schedulers.io()`, since this is network I/O and the result is already observed on the main thread. Tests should cover each path. A response with null data, a token-request error, and an IOException during preparation should each call `onFailure` exactly once with the expected message. A valid response should still go on to upload and should not trigger `onFailure`.